Opening URLs, dialing phone numbers and hiding the keyboard are view-level actions. Today presenters across the plugin, such as the credit score screen's phone, report and dispute handlers, reach them through a class named FormUtils, which is misleading: these calls have nothing to do with forms. The helpers should live under a view-oriented utility name, with every caller updated, so the code reads honestly and new code finds these actions where it expects them. Behavior must stay exactly the same.

In CreditScorePresenter, onPhoneClick passes the view's phone number to FormUtils.dialPhone. onReportClick and onDisputeClick pass the profile config URLs "creditScore1" and "creditScore2" to FormUtils.openUrl. Each then sends its analytics event. Dialing, opening links, hiding the soft keyboard and reading the screen size all live in a class whose name suggests form handling. That sends readers looking in the wrong place. So I am moving these helpers to ViewUtils and updating the import and the call sites.

I could leave FormUtils as a thin forwarding shim so existing callers keep compiling. But the callers are spread across many presenters and helpers: cash back, approved, electronic consent, DialogHelper, digital card verification, e-statements, registration, login, apply, credit terms and interstitial. A leftover alias would keep the misleading name alive, so I am updating them all directly. Most call sites keep the same method names. One exception: RegistrationPresenter's keyboard call becomes ViewUtils.hideSoftKeyboard, not hideKeyboard. A comment in CreditTermsPresenter that names FormUtils.openUrl also has to follow. Whatever else still references FormUtils in files I haven't touched yet needs a search, probably including other callers of hideKeyboardFromFocus and getScreenSize.

Ordering must not shift. In this file the URL or dial action still runs before the analytics event, and the event arguments stay the same. A test should confirm that tapping phone, report and dispute still invokes the dial or open-URL helper with the configured value and records "credit score view" events labeled "call transunion", "credit report" and "dispute". A project-wide compile check is what actually proves the migration is complete.